The notices calendar list duplicates the row rendering that the content-read list already has. It inflates the same row layout and fills in the same date and title. Notice rows should come from the shared content-read rendering, so the two lists look alike and cannot drift apart. A test should confirm that a notice row still shows its title and publish date.

NoticeCalendarListAdapter extends BaseDataAdapter<NewsBo> and has its own getView and ViewHolder. Its row inflates item_content_read and sets text_time from UseUtil.formatDate(news.getPubTime()) and text_title from the news title. ContentReadAdapter probably renders that same row, so the only difference is the duplicated code. I'll make NoticeCalendarListAdapter extend ContentReadAdapter and drop its getView, ViewHolder and the unused imports, while keeping clearData. ContentReadAdapter's only constructor is a protected no-arg one that passes null to its superclass. I'll replace it with a protected constructor that takes a Context and passes it to super. That lets the subclass keep its public Context constructor and gives the inherited inflater a real context. Any other callers of the old no-arg constructor still need a look.

In aNoticeOpensItsItem, before the item click, the test should build row 0 through calendarListAdapter.getView against contentListView. It should then assert that text_title reads "关于节假日值班安排的通知" and that text_time equals today's date formatted as yyyy-MM-dd. That pins down that the inherited rendering still fills both fields correctly for notices.